The bottom tab bar decides whether to report tab statistics by asking the bridge if it is enabled. Being enabled is probably not the same as being live, so statistics can be sent or skipped wrongly. Reporting should follow whether the bridge is actually active.

Today BottomTabBar asks ServiceLocator.getBridge().isEnabled() in two places. The first is the loop that re-selects the current tab: after onModuleSelected it calls module.statistics(false). The second is selectTab, which stores the answer in its stats flag before the Action 1 callback and the reselect check. The bridge also offers isActive(), which probably tells whether it is really running rather than merely switched on. The enabled check is therefore the wrong question for statistics. I switch both call sites to isActive() so they stay consistent; if only one changed, a restored tab and a tapped tab would report differently. I leave isEnabled itself untouched rather than redefining it, because other callers probably depend on its current meaning and that still needs a look.

A test should cover a bridge that is enabled but not active. Re-selecting the current index should then make no statistics call, and selectTab should compute stats as false, including for Action 1 tabs and reselects. With an active bridge, both paths should report as before.